On the blog details screen, a failed request gives the user no feedback. Also, when following a consultant, the server's ResponseCode is read but never checked, so the app shows "Following" and a thank-you even when the server refused the follow. Users should see the server's or network's error message. The follower count update should act on the blog list the home screen shows.

One request in the activity has an onErrorResponse that is empty, so a network or server failure passes with no feedback. The follow handler reads ResponseCode and ResponseMessage but then branches only on status. For "ADD" it sets tvFollow to "Following", shows the thank-you toast, and walks the local blogs list to bump the follower count, whatever the server said. That walk probably also updates the wrong list, since the home screen keeps its own HomeFragment.listitemsBlogs.

I'll add a toast with error.toString() in the empty error listener. In the follow handler, I'll check first whether stringCode equals "0", ignoring case. If it doesn't, I show stringMessage and skip the state changes. The ADD branch then becomes an else-if after that check, so it runs only on success. The count loop iterates HomeFragment.listitemsBlogs instead of blogs. That static list may be null if HomeFragment hasn't loaded, which still needs a look. Tests should confirm that a non-zero code leaves tvFollow and the counts untouched and shows the server message, and that a "0" code with ADD updates the matching blog in the home list.